When the details action decides whether to enable its menu, the local value passed to the "topo"/"model" privilege check is labelled as a model type, and the comments say the same. The value actually comes from the render context's security-string attribute. The naming and comments should describe what the value really is, so readers don't misread the check.

Right now, when there is a render context and the component ID is a CsModelHandle, the code reads AttributeID.SECURITY_STRING from the render context into a String named model_type. It then passes that value as the third argument to user_security.hasPrivilege("topo", "model", ...) and combines the result with the restricted-access flag. The comment above the block also says it reads the "model type". The logic is fine, but the names describe the wrong thing. A reader would think a model type is being checked, when it is really the security string, and could look for the wrong attribute when debugging. I'll rename the local to security_string and reword both comments so they say "security string".

This is only a rename, so behaviour stays the same. The same attribute is read, the null-restricted rule is unchanged, and so are the privilege arguments and the catch block. Nothing outside this method refers to the local, so no other code needs to change. In the same pass I'm renaming the single-letter local in ActionUtils.createPrologueLabel to label, for readability. Existing tests of how the action is enabled should pass unchanged. At most, a test could check that the value given to hasPrivilege is the one stored under SECURITY_STRING.